The flash-sale tests never exercise two paths users actually take. Browsing starts by opening the flash-sale list directly, so the test never checks that the home page's flash-sale strip leads there. The order flow never checks low stock or the address change. A user who picks a size with only two left should be blocked from ordering more than two, with a "库存数量不足" message. They should also be able to pick a different saved address from the order screen and see it applied. Both paths need test coverage so regressions get caught.

Right now browseFlashSale builds FlashSaleListActivity straight through Robolectric, so nothing proves that the main screen reaches it. I want the test to start at com.alnorix.home.common.main.MainActivity with the "login" extra set, the way a logged-in user lands there. It should wait until R.id.tv_push_more exists and is shown, tap it, and take the next started screen as the list. The wait matters because the strip probably fills in asynchronously. If I tapped before it is visible, the test would become flaky rather than proving anything. The rest of the browse assertions can stay as they are, because the list is the same activity type.

In the order test I extend the existing flow and leave the plain-product case after it unchanged. I use RP1001 with pink and 80cm, which should show "库存2件". Ordering through "立即抢购" should reach FlashSaleNowOrderActivity with "83.00". Tapping "+" twice then checks the stock cap: the count stays at "2" and the toast says "库存数量不足". That fixes the limit at exactly the shown stock and not one past it, so the test pins that boundary down.

For the address I tap "选择收货地址" and peek the started intent to confirm it carries the "noworder" flag. That flag is probably what tells the address list to return a result instead of opening an editor. Choosing the 建国门外大街 entry must finish that screen. Robolectric does not send the result back on its own, so I pass the address screen's result code and intent to the order screen with receiveResult. Then the test waits for "收货人：王建国". No production code should need to change, though if the fixture data lacks these values that will need a look.